The bean-mapping macro has no test that exercises it inside the Mirah compiler on a realistic class. I want one sample class, holding one member of each kind the property detection distinguishes, that both the property-detection test and a new compile-and-run macro test can use. That way both tests check the same cases.

TypeUtilTest currently declares a nested static class, Sample, with a public field, a static field, a private id, getters and setters, an is-getter, a void getter, and an indexed getter. It loads it through MirrorTypeSystem by name. That works for TypeUtil alone. A macro test that compiles Mirah source needs to import the sample class by a plain top-level name, though, and its setters have to actually store values so the test can assert on them. So I'm moving the class out as SampleBean in ca.weblite.mirah.utils. Its setters will assign fields, id will start at 7, and score will be package-visible so the macro test can read it back.

In TypeUtilTest I drop the nested class and load SampleBean.class.getName() instead. The expected property string in the rest of the test probably stays the same, because SampleBean's public members and accessors are the same ones Sample had. The new private name field and package-private score field should not show up as properties. I still need to confirm that the sorted output matches exactly.